Some names in the login screen are hard to read. The loading dialog's show method is called `showAudioPlayDialog` even though it only shows a generic loading dialog. The Enter-key listener tracks whether it consumed the key in a variable named `d`, and the register intent is called `intent2`. I want these names to say what they mean, with no change in behaviour, so the login flow is easier to maintain.

In `LoginActivity`, the Enter-key listener sets a flag to true only when it starts a login. That happens on `ACTION_DOWN` of `KEYCODE_ENTER` after validation passes. It then shows the loading dialog, disables `login_Btn`, and starts `MyThread`. The listener returns that flag, so the key is consumed only in that case. The flag is called `d` and needs a comment to explain it. I'm renaming it to `handled`, which is what the return value means for an `OnKeyListener`, and updating the comment to match. The register branch's `intent2` becomes `registerIntent`. Each is local to its own block, so nothing else is affected.

The dialog method name is the real problem. `DialogLoading.showAudioPlayDialog` just calls `dialog.show()`, and nothing about it relates to audio. I'm renaming it to `showLoadingDialog` in `DialogLoading` itself rather than adding a wrapper. That means every caller has to change at the same time: this activity, `CollectionInfoBaseActivity`, and `ExchangeMallActivity`. I'll search the project for any other callers. A test should confirm that Enter still triggers exactly one login and consumes the key only when a login starts, and that the dialog still appears.